The names game screen's view model is hard to read and impossible to test. It calls helpers and fields with unclear short names, and its live-data states carry no types. Names from the API now arrive with numeric ids, but reactions still send ids as text. Loading the game should keep working as it does now. The names, badges and game calls are combined, and one failed call fails the whole load. Ids are collected as text, with missing ids skipped and stale ids cleared. The load should be testable end to end against a fake server.

Today the view model builds each request through helpers whose names say nothing: `.c(HW0.a)`, `R5.a()`, `B41(observer, scheduler)`, `z41.d(us0 {...}, ...)`, `iM1.f` and `x1.l`. It toggles a loading flag through `b.c(...)` and registers observers with `a.a(...)`. Reading closely, these are an RxJava Single chain. Work is subscribed on the io scheduler and observed on the Android main thread. Results land in a ConsumerSingleObserver-style observer that is added to a disposable container. The five states are `tu0()` with no type argument, so `gameState.postValue(IM(results[2]))` compiles without anyone knowing it holds a game response.

I'll name things for what they are. `Fw`, `IM`, `Xe`, `Xw` and `tu0` become aliases for ConsumerSingleObserver, Event, BaseViewModel, NotificationRepository and MutableLiveData, so the class body barely moves. The chains then read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The repository's service becomes `api`, the base's flag `loadingState.updateValue`, and the container `disposables.add`. I could rename every alias throughout, but keeping the aliases keeps the change focused on meaning, not churn. The zip becomes `Single.zip` with the three sources first and a `Function3` last, which is RxJava 3's argument order. The per-source null checks become `Objects.requireNonNull` with the same "source1/2/3 is null" messages. The subscribe-time wrapper keeps its "subscribeActual failed" message, now as a NullPointerException carrying the original cause. NullPointerExceptions themselves are still rethrown unwrapped.

Typing the states is most of the value. `clearState` and `loadState` carry `Event<Boolean>`, `reactState` a ReactionResponse, `badgesState` a BadgeResponse, and `gameState` a GameResponse. Each observer gets its element type, and the zip observer takes `List<Any>`. The success handler still reads by index 0, 1 and 2, so the packing order of names, badges, game must stay exactly as the comment says. The game element is cast to GameResponse when posted.

The id change matters. `GameNameResponse.id` is now numeric and nullable, while `nameIds` stays a list of strings because `reactToName` sends ids as form text. So `updateNameIds` clears the list and skips null ids. It adds `id.toString()`, so ids 1, null, 3 give "1" and "3". Loading semantics stay as they are. `clearDislikes` success does not reset `loading`; it calls `loadGame`, which does. A zip failure sets `loading` false and posts false to both the loading flag and `loadState`. `reactToName` still drops failures.

Other view models use the same base and repository, so they move together. The favourite screen probably drops its own loading state in favour of the base's, and reads flags through `peekContent()`. The reset screen uses `api` and an error mapper. Anything else still calling the short names needs a look.

A test should run `loadGame` under Robolectric against a mock server that answers the three paths. The io and main schedulers should be swapped for trampoline. After a successful load it should check that ids become "1" and "3", with a stale entry gone. It should also check the badge count, the game message in `gameState`, that `hasLoaded` is true and that `loading` and `loadingState` are false. When one call returns 500, `loadState` should hold false and previously kept ids should be untouched.